When an image is saved, the code often cannot tell what kind of file it is. The saved file then gets a bad or empty extension, for example a name ending in "null" or ".". A second issue is that upload calls never release their HTTP responses, which leaks connections. Saved images should get the correct extension, and each upload should close its response.

Today the code gets the MIME type from URLConnection.guessContentTypeFromStream on contentInputStream. That method only recognizes a few magic headers, and it returns null for many common image formats. When it is null, the extension comes from MimeTypeMap's getExtensionFromMimeType, and that can also return null. The null then flows into randomString(16) + "." + extension. The bytes are already in memory, so when the stream guess fails I can try BitmapFactory.decodeByteArray with inJustDecodeBounds set to true and read outMimeType. That reads only the header, without allocating pixels. I put it behind an elvis operator so it runs only as a fallback, and the existing guess still wins whenever it succeeds. I also default the extension to an empty string so a null never reaches the filename.

Separately, the upload executes the call but never closes the Response. Wrapping the call in use closes the body on both the success path and the thrown "Upload failed" path. A test should check that a byte array with a format the stream guess misses still produces the right extension. It should also check that undecodable bytes produce no "null" text in the filename.